Two test classes, FirstRunTest and SavedDataTest, each carry their own private copy of the same helper that simulates a process restart. Keep a single shared version so the tests use one definition of "restart the app" and future tests can reuse it.

In FirstRunTest, a private extension restartApp on AppRule clears the activity's viewModelStore, then casts activityRule to ActivityScenarioRule and calls scenario.recreate(). SavedDataTest has a character-for-character copy, doc comment included. Because both copies are file-private, neither test can share the other's, and if one copy changes (say, the restart also needs to flush the main looper) the two could quietly drift apart.

The shared test helper file already holds AppRule extensions such as agreeAndOpenShelf. I'll move restartApp there as a public extension and delete both private copies. It is better than having one test file call into the other's helper. The ActivityScenarioRule import moves to the helper file and is dropped from both tests, since nothing else in them uses it; I should confirm that before deleting. Behaviour stays identical, so the existing restart assertions in both tests, such as the session token read back through SessionStore, should still pass unchanged.